RankTabLayout2 misbehaves when it is bound to a ViewPager more than once. Every binding leaves its adapter observer in place, so binding the same adapter twice makes each data change rebuild the tabs twice. Re-binding to a different pager still reacts to the old adapter. The tab rebuild also reads the pager's current item before it checks whether a pager is set, so a missing pager makes the rebuild fail. Re-binding should leave exactly one live observer on the current adapter, and a rebuild with no pager should not fail.

Today the method that attaches a ViewPager removes the previous page and adapter-change listeners. For the adapter, though, it registers a fresh anonymous DataSetObserver on every call and never unregisters it. It also keeps no reference, so the observer could not be removed later. Binding the same adapter again therefore stacks observers, and each notifyDataSetChanged triggers one tab rebuild per binding. Switching to another pager leaves the old adapter still driving rebuilds of this layout.

I'll keep the observer in a field and register the new one through it. At the top of the binding method, next to the existing listener cleanup, I unregister it from the old pagerAdapter when both are non-null, then clear pagerAdapter. Clearing it matters when the new pager is null, since otherwise a stale adapter reference would outlive the unbinding. Keeping one reusable observer in a field would also work, but keeping the one just registered fits how the listeners are already handled. Adapters swapped through the adapter-change listener probably need the same treatment and deserve a look.

In the rebuild, a debug log calls viewPager.getCurrentItem() before the `viewPager != null` check, so a null pager fails on the log. I move that log inside the check. A test should bind the same adapter twice, notify once, and check the tabs are built only once. It should re-bind to a second pager and check the first adapter no longer triggers rebuilds. It should also rebuild with no pager bound and check that nothing throws.